Several optional integrations (Google and Huawei advertising, Huawei and RuStore in-app purchases, AppMetrica statistics, and the OAuth2 login result callback) are located at runtime by looking up class names given as strings. Any failure is silently swallowed. If a class is missing or renamed in a build, the feature simply does nothing and nobody notices. We want these entry points tied to the real classes, so the build keeps them and flags a broken reference. Initialization, activity results and new-intent handling should keep reaching these modules in every build.

Today `App` and `AppInitTask` find several classes with `Class.forName` and a hard-coded name. These include `com.e1c.mobile.inappbilling.huawei.InAppPurchaseManagerImpl`, the RuStore `InAppPurchaseManagerImpl`, `com.e1c.mobile.statistics.StatisticsAppMetrica`, `com.e1c.mobile.OAuth2LoginImpl`, and the Google and Huawei `AdvertisingManagerImpl`. Each then calls a method through reflection inside a `catch (Throwable)` that either ignores the error or only prints a stack trace. The build tooling can't see a string as a reference to a class. So in a shrunk release build a class can be dropped or renamed, the lookup throws, and the feature fails silently: ads never initialize, AppMetrica never starts, billing results fall through.

The smallest fix that removes this risk is to replace each string lookup with a class literal. `AdvertisingManagerImpl.class`, `StatisticsAppMetrica.class` and the rest become real compile-time references, so the classes are kept and a typo or missing module fails the build. I'm keeping the reflective `getMethod`/`getDeclaredMethod` and `invoke` calls and their try/catch blocks rather than rewriting them as direct calls. That keeps the change narrow and leaves the existing error handling and return-value checks untouched, such as the `(Boolean)` result of the Huawei `onActivityResult` that decides whether to return early. Where a simple name is ambiguous, because both the Huawei and RuStore billing classes and both ad managers are called `InAppPurchaseManagerImpl` or `AdvertisingManagerImpl`, I import one and write the other fully qualified. `OAuth2LoginImpl` is written unqualified, so it has to resolve from `App`'s package; that is probably `com.e1c.mobile`, but it needs a check.

For the static calls other than `onLoginResult`, which still gets `null`, I pass the class object as the receiver instead of `null`. `Method.invoke` ignores the receiver for static methods, so behaviour is the same as long as `init`, `onNewIntent`, `onActivityResult` and `initialize` really are static. I should confirm that. If any were an instance method, the call would throw an exception that the existing catch swallows, which repeats the silent failure I'm trying to get rid of. `StatisticsAppMetrica` is the exception: it is built through its `Activity` constructor and `start` is invoked on that instance, now looked up on `StatisticsAppMetrica.class` rather than `getClass()`.

The trade-off is that these modules now have to be on the compile classpath of this code. The module or build configuration probably needs a look so every flavour that builds `App` and `AppInitTask` can resolve them. At runtime a `NoClassDefFoundError` would still be caught by the `Throwable` handlers.

A test should pin down, in a release-configured build, that AppMetrica's `start` is reached and the RuStore `init` and `onNewIntent` are invoked. It should also check that the Huawei billing `onActivityResult` can consume a result, that ads initialize through one of the two managers, and that request code 5000 still reaches `OAuth2LoginImpl.onLoginResult`.